The chat discussion card's binding class still refers to its child views by an older set of field names, while the base binding it extends, and sibling bindings across the project, now use a new set of field names. As a result, the class no longer lines up with the fields it inherits. It needs to refer to the same views under their current names, so that it compiles against the base class. Each view must keep the same tag clearing, visibility, member image, colours, enabled state, alpha and background it gets today.

Right now the constructor of CollabChatDiscussionBinding2 clears tags on a fixed set of inherited view fields. These are avatarView and four chat icon fields (chatBookmarkIcon, chatReplyIcon, chatShareIcon, chatWebIcon), plus the label and subtitle text views, rootCard, openChatButton, contentLayout, titleView and timeView. It then calls setRootTag and invalidateAll. executeBindings splits its work by dirty flags. Under 0xcL it sets visibility on the avatar, the four icons, the chat button and titleView. Under 0xdL it binds member images. Under 0x9L it sets text colours and the content background. Under 0xaL it sets the button's enabled state and, from SDK 11, its alpha. Under 0x8L it sets the button's drawable background.

The base class has renamed these fields, so every reference to an old name has to move to its new counterpart. The same kind of rename is going through the detail, parameter and participant bindings. I'm treating this as a pure rename. The flag checks, the values computed earlier in executeBindings and the order of calls all stay as they are. Only the receiver of each call changes. I'm not changing the view indices in the bindings array either. The constructor arguments that cast bindings[9] and bindings[3] to TextView stay as they are, and so does the cast of bindings[0] to CardView for rootCard.

The catch is that the mapping has to follow the slot each field occupies, not its old name. The old chatBookmarkIcon, chatReplyIcon, chatShareIcon and chatWebIcon become shareIcon, replyIcon, moreIcon and bookmarkIcon, in that order. The old label and subtitle views become subtitleView and timeView. openChatButton becomes replyButton, contentLayout becomes rootLayout, titleView becomes nameView, and the old timeView becomes dateView. timeView is the hazard here. The name survives, but it now means the view that used to be the subtitle. If I matched by name, the old timeView's secondary text colour would land on the wrong view. So timeView now gets viewModelPrimaryTextColor, and dateView takes viewModelSecondaryTextColor. In the same way, nameView inherits titleView's moreMembersVisibility and accent colour. avatarView and rootCard keep their names and need no change.

I'm keeping the existing logic rather than rethinking it. The member images still go into the four icon slots through BindingAdapters.bindChatMemberImage. That is what they do today, even though the new names read oddly for member avatars. Whether those names fit the views is a question for the layout, not for this binding. The setAlpha path stays gated on getBuildSdkInt() >= 11, and the local chatButton in the 0x8L block now points at replyButton.

Outside this class, the base CollabChatBinding has to declare exactly these field names with types that still accept the calls made here. That includes setTextColor on the text views and setBackground on rootLayout. That still needs a look. The other renamed bindings change alongside this one. Any fragment or adapter code that reads the old field names from a CollabChatBinding instance will need updating as well, and I'd search the project for the old names.

A test should bind a view model and members and check that each view gets the right value. Each icon slot should get the same member index's visibility and image as before. replyButton should carry chatButtonVisibility, the enabled state, the alpha and the drawable background. rootLayout should get the card background colour. Most importantly, timeView should get the primary text colour and dateView the secondary one, so a name-based mix-up would fail it.